The JSON response handlers in the attendance entry screen contain noise that makes them harder to read and review. Before reading a result array from the response, they build an empty array and throw it away at once. The submit path also copies the selected company row into a second local variable that adds nothing. Anyone changing the attendance logic has to read past these leftovers and wonder whether they matter. The screen should behave exactly as it does today. The handlers should simply read the array they use, and the submit path should refer to the row directly.

In the entry fragment, two response handlers declare a JSONArray named attributes. Each assigns it a fresh empty JSONArray and then, on the next line, overwrites it with mainObj.getJSONArray, reading "resultData" in one handler and "rawResultsData" in the other. The empty array is never read. If the key is missing, getJSONArray throws, and the throw happens before attributes is touched. So the first assignment changes nothing on either the success path or the error path. It only allocates an object and suggests a fallback that does not exist.

The submit branch for states 1, 3 and 4 does the same kind of thing with the row. It declares CompanyList companyListObject, assigns it companyListObj, and from then on reads everything through the new name. That covers getDayvalue, getRecordId, getShiftHalfTime, the in and out hour, minute and AM/PM getters, and the old-time fallbacks. This is a plain reference copy, not a clone, so both names point at the same object. I will use companyListObj throughout and drop the alias. That makes it clear that the row being read is the same one whose fields are passed to attendanceProcess in the earlier branch.

For the arrays, I could merge the declaration and assignment into one statement. In this file I will keep the existing split declaration and just delete the dead line. That keeps the change small and keeps the surrounding lines exactly as they are. The selector fragment has the same pattern for "rawResults", the type 1 and 2 company response, and "holiday". There I will clean up in the same pass, merging where the declaration and fetch sit next to each other and just dropping the dead line where a comment block separates them.

I need to check a few edge cases. Renaming the alias must not capture a different variable. companyListObj must be the same reference the alias was set from at that point, with no reassignment in between, and it is: the alias is set directly from it just before use. The inner half-time logic must also stay as it is. It uses halfTime for states 3 and 4 and the row's own shift half time otherwise, and only the reference name changes. Some behaviour remains odd but is not my concern here. A missing out or in time only shows a toast and the request still goes out, and the toLowerCase calls are applied unevenly between the minute and status fields. I will leave both untouched so this stays a pure cleanup. I should also confirm companyListObj is effectively final or final where it is used, in case this code sits inside an anonymous listener, since the alias may have been added to satisfy that rule. It is already used in the earlier attendanceProcess call within the same branch structure, so that should hold. Still, it needs to compile.

Nothing else should need to change. The request parameters, the loop over attributes where the last row's times win, and the onResume call all stay where they are.

For testing, I will check that the payload built for a leave ("L") or absent ("A") row is all zeros plus the record id, day value and the right half time for each state. I will also check that a normal row picks selected times over old times exactly as before. For the handlers, I will feed a success response with several rows and confirm the last row's times are applied. I will also feed a response missing the array key and confirm the error path behaves as it did before.